On the wish detail screen, the VIP and SVIP badges always appear or disappear together. Any member shows both, even without super VIP status. Each badge should reflect its own status, so users are not shown an SVIP badge they don't have.

In WishMsgActivity, the badge block checks "是".equals(wishListBean.getMemberLevel()) twice. The first check drives vip_bg and the second drives vip_super_bg, so both badges follow memberLevel. The existing comment even says so. The SVIP check should read the super-VIP flag instead. The bean already appears to expose getSuperVip(), because the dynamic-detail screen gets the same fix on dtBean, so I switch only the second condition. I don't add new state or combine the two checks. The VIP branch stays exactly as it is, and the comment is updated to describe the separate checks.

Edge cases: a super VIP who is not a regular member should now show only SVIP. A null or empty superVip value falls to the else branch, because the constant string is on the left of equals. I should check that the server actually fills superVip with "是" for wish items. A test should cover all four combinations of memberLevel and superVip and assert the visibility of each badge.